The severance service method that creates the payroll ingreso from a settlement calculation is named and documented as if it counted severances. Its interface doc even gives the parameters unrelated names. Callers are misled about what it does and what its two ints mean. It should be named and documented for what it actually does.

The implementation in FiniquitoService takes an id, asserts it is above zero, and loads the CalculoFiniquitoDto for it. The only caller is BusinessFacade's crearIngresoNominaDesdeFiniquito, which passes a calculo id and a substituted-ingreso id. So this is the operation that creates an ingreso, and "countSeverances" is just wrong. The interface makes it worse: its parameters are called celular and diaPago, and the comment tells callers to pass the two ints strictly by position. I will rename the method to createSeveranceIncome. In SeveranceService I will also name the parameters calculoId and ingresoSustituidoId, and document that a substituted ingreso applies when that id is above zero and that the new ingreso id is returned.

Renaming is better than adding a wrapper, because then the misleading name would stay as an alias. The rename has to reach the interface, the implementation, and the facade call. The Javadoc on setSeveranceMetadata names the old method, so that reference must change too. Whether that Javadoc is accurate about which queries filter on the discriminator still needs a look. Behaviour does not change, so the existing tests only need the new name. A test should still check the rejection of non-positive ids and the returned ingreso id.